The search OnSubscribe classes and their ApiServiceImpl/ApiService methods use parameter and variable names like contentFromView, orig, origin and switchMessage. These names don't say what the value is. Rename them to describe what they hold, so the API reads clearly for maintainers and callers. Behaviour must not change.

SearchAddressOnSubscribe stores a string called contentFromView. It passes that string to client.requestAddressSearch, and ApiServiceImpl then posts it as a JSON body through RequestFactory.postJson. The parsed MapirSearchResponse sits in a local called switchMessage. None of these names says what the value really is. The argument is the search request JSON, and the result is a search response. The same muddle shows up in SearchAutoCompleteOnSubscribe (orig, requestPostAuto), in requestAutoComplete and requestAddressSearch (origin), and in the ApiService signatures. So I'll rename the field and constructor parameter to searchJson, the local result to searchResponse, and the raw body to json across the search path.

This is a pure rename. I'll leave the null check, the "Error From Server" Throwable, and the onNext/onCompleted order exactly as they are. The field is package-private final, so other code in the package that reads contentFromView directly probably needs checking. I'll also update the related Javadoc and keep the interface and implementation parameter names in step. No new tests are needed beyond confirming that the existing search tests still compile and pass unchanged.